The data-binding implementation classes in the project are indented inconsistently with the rest of the codebase. They use four-space indentation and eight-space continuation lines for wrapped constructor signatures. The project style is two-space indentation with four-space continuations. The goal is to bring FragmentVideoCommentBindingImpl and its sibling binding classes in line with that style. This keeps diffs and reviews clean, and no behaviour, field, ID mapping or constructor signature may change.

FragmentVideoCommentBindingImpl extends ViewDataBinding and has several parts. A static SparseIntArray, sViewsWithIds, maps R.id.refreshLayout, recyclerView, linearLayout and textView to 1 through 4. Four public final view fields follow. A constructor passes component and root to super and assigns the four views. All of it sits on a four-space grid, and the constructor parameters wrap across three lines with deep continuation indents. The formatting is the only problem. The logic is fine, so the job is purely a whitespace reflow to two-space blocks and four-space continuations, matching what I'm applying to FragmentVideoFilterPageBindingImpl, FragmentMyPageBindingImpl, DialogVideoTypeBindingImpl and DialogVideoSwitchLandBindingImpl.

Since the column budget is wider with shallower indentation, I can fit this constructor's parameters onto two lines instead of three. I'll keep the same parameter order and types, because any reordering would break callers that construct the binding positionally. The ID-to-index mapping and its order must stay identical, as must the field declaration order and the assignment sequence. I won't touch the imports or the class header. No test is really needed beyond confirming the project still compiles. If anything is worth pinning, it's a check that sViewsWithIds still holds the same four entries and that the constructor still assigns each argument to its matching field.